The app-based deposit screen accepts any deposit amount above zero, so a user can submit a deposit of 1. Deposits made through apps should need an amount of at least 100. Smaller entries should be rejected before anything is sent.

Today, in AddDepoByAppsAct, the submit handler reads the amount field as a string. It then goes into the per-field checks (transaction id and so on) only when a payment method is chosen, the amount is non-empty and Integer.parseInt(amount) is greater than 0. Any positive number therefore passes, and nothing stops a tiny deposit from reaching the server. The simplest fix is to raise that first guard from "> 0" to ">= 100". This keeps the existing order of checks and the early return on the first failure. I also need to update the comment so it says "at least 100" instead of "positive".

For edge cases, 100 itself must pass and 99 must fail. Whatever message the else branch shows for a bad amount may still talk about a positive amount, so I should check its text. The QR deposit path probably has its own amount check and still needs a look. A test should enter 99 and confirm that no deposit request goes out and no transaction is created, then enter 100 and confirm that it does.